Our tag providers no longer match the telemetry controller's TagProvider contract, which now expects tags to be supplied by a method call instead of a property. The off-route tagger must conform so the app builds again, and it must keep tagging exactly as it does today.

OnRouteProbeTagger currently overrides a `tags` property with a custom getter. The getter builds the tag on every read. With no navigation state it returns an empty map. When navigationState.onRoute is false it returns "off-route" mapped to the string "true". When on route it returns an empty map. The TaggingTelemetryController.TagProvider contract now declares tags as a method, so the property override no longer satisfies it. The fix is to turn the getter body into an overriding `getTags()` function that returns Map<String, Any>. I could look for a bridging shim that keeps the property, but a plain method override is the smallest change. It also makes clear that the value is computed on each call. The early `return emptyMap()` from inside the elvis still works unchanged in a function body.

The other taggers need the same conversion. These include the remaining-time, remaining-distance, traveled-distance, cross-track, vehicle-type, anticipated-speed and accelerometer taggers. AppVersionTagProvider needs it too, and it must keep its map computed once at construction. A test should pin the three cases: null navigation state gives an empty map, on route gives an empty map, and off route gives exactly "off-route" mapped to "true".